Resetting the app between tests leaves stale state behind. Only a few singletons are cleared, so sessions such as hotel search, booking and selection data carry over from one test to the next. Every manager singleton and the request-queue state should start fresh on each backend restart.

Right now the reset routine cancels and stops the old request queue. It then clears the static `instance` field, by reflection, on a short list of fully qualified classes: AppSession, NavigationHelper, ScreenManager, FlightBookingManager and RequestQueueManager. The other singletons now in `app.core.managers`, such as HotelSearchSession, BookingSession, AppSettings, SearchCriteriaManager and SelectionManager, are never cleared. A later test therefore sees whatever an earlier one left in them. I'll make the list cover all of them. Because they share one package, I'll store simple names and prefix `app.core.managers.`, which keeps the list readable.

RequestQueueManager lives in a different package, so it can't go through that prefix. I'll clear its state through the `queues` field handle this method probably obtains earlier, which needs a look. `Class.forName` and `getDeclaredField("instance")` throw if any listed class is missing or lacks that field, so every name must match. A test should check that after a restart, each manager's `getInstance()` returns a fresh object and no queue survives.